In the session list, if a user ticks "select all" and then unticks one or more rows, pressing delete still wipes every session, including the ones they deliberately deselected. Delete should only remove the sessions that are actually ticked, so no data is lost unexpectedly.

Right now the delete button's click handler checks only `checkSelectAll.isChecked()`. If that box is ticked, it calls `trackerDB.deleteAllSession()`. Otherwise it falls back to `delSelectedItems()`. The select-all checkbox probably stays ticked after individual rows are unchecked. Its state alone therefore does not prove that every row is selected, and the bulk delete can remove sessions the user meant to keep.

I want to keep the single-call `deleteAllSession()` shortcut for the true all-selected case, because it avoids building a key list. I will just guard it with a second condition: a helper that walks `sessionListView.getCount()` positions and confirms each one is true in `getCheckedItemPositions()`. A null `SparseBooleanArray` counts as "not all checked", which sends us to `delSelectedItems()`. With an empty list the helper returns true, and `deleteAllSession()` on nothing is harmless.

A test should tick select-all, untick one row, and delete. The unticked session must survive and the others must go. A second test: select-all with nothing unticked still clears everything.